The security settings panel has three rough edges. Closing the certificate alias dialog with the window's close button does not end it: the dialog just comes back, and only Cancel gets out. Clearing the certificate list or the keystore entry list leaves the old rows on screen until something else redraws them. And a certificate file that fails to parse leaves its file handle open. The dialog should end on Cancel or close, cleared lists should show as empty at once, and the file should always be closed.

The alias dialog loops while showConfirmDialog returns anything other than CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is not CANCEL_OPTION, so the loop treats a close like OK. It then checks the alias and either shows the empty or duplicate message and asks again, or goes on as if an alias were accepted. Flipping the test to run only while the result equals OK_OPTION makes Cancel and close both end the loop and return false. That matches the comment's promise that true comes back only with a valid alias set.

Both clearElements methods empty their backing lists (certificates and m_keystoreEntries) but never tell listeners, so an attached JList keeps its stale rows. I want to take the size before clearing, then fire fireIntervalRemoved from 0 to size - 1. When the list is already empty I skip the event, because an interval ending at -1 makes no sense. The add methods probably need the same kind of check, but that still needs a look.

When the certificate file is read, the FileInputStream is closed by hand only after generateCertificate succeeds. A CertificateException skips the close and leaves the handle open. A try-with-resources block closes it on every path, and certificate is declared outside the block so the code that follows can still use it. Tests should check three things: closing the alias dialog returns false without asking again, clearing a filled model fires one removal event spanning the whole old range, and clearing an empty model fires nothing.